Across the schedule screens, code that fetches a ScheduleApi from ServiceFactory.create, reads the sticky LoginInfo from EventBus, or pulls a ResponseEvent via ApiCaller.stickyEvent still wraps each result in an explicit cast to the same type the call already returns for that class argument. These casts are noise. They trigger redundant-cast warnings and make the request and error-reporting code harder to read. The goal is to drop them everywhere in these screens without changing behaviour, so the code reads cleanly and compiles warning-free.

In this fragment, the two request paths (getListLeader with a typeKey and getTypeMeeting) both get their ScheduleApi as (ScheduleApi) ServiceFactory.create(ScheduleApi.class). They store it in presenter.requestHolder and then enqueue the call with the presenter. reportError likewise casts EventBus.getDefault().getStickyEvent(LoginInfo.class) to LoginInfo and ApiCaller.stickyEvent(...) to ResponseEvent. EventBus's getStickyEvent is generic over the class passed in. ServiceFactory.create and ApiCaller.stickyEvent are probably generic in the same way, since the casts are flagged as redundant, though I'd confirm their signatures before relying on that. If so, the casts are redundant and removing them changes nothing at runtime.

The only thing I am removing is the casts. I'm not touching the null checks on loginInfo and responseEvent or the empty-string fallbacks. I'm also leaving the order of the showLoading, requestHolder and enqueue steps alone, and error reporting still sends an empty username or request info when the sticky events are missing. I considered extracting a shared helper for the repeated username and request-info block. But that block is duplicated across several screens with slightly different method names (reportError, logException, logError, sendException), and folding them together is a separate refactor, so I'm keeping this to pure cast removal.

The same pattern appears in ListRegisterScheduleMeetingFragment, ScheduleWeekFragmentDangDoan, ScheduleWeekEditActivity, ScheduleWorkMinistryFragment and probably other schedule screens, so they all get the identical edit. The main check is that everything still compiles without the casts. If the existing tests cover reportError, they should keep showing an empty username when no LoginInfo is posted and the event's data as request info when a ResponseEvent exists.